The user API methods have names that describe their shape, not what they do. Examples are postUserByFlag and fetchUserByMap, and unclear names like getBaseProtocol. Callers such as the goddess settings screen are hard to read, and the wrong call is easy to pick. The methods should be named after the action each one performs.

GoddessSettingPresenter calls userController.postUserByFlag to toggle do-not-disturb. It calls fetchUserByMap to send a price parameter map. Neither name says what happens on the server. The shared interface has the same problem across many methods. Some names are generic, like queryGeneral and getBaseProtocol, and some are outright misleading, like getUserDetail, which the interface now renames to setAdolescentModeStatus. I'm renaming the interface methods and their ApiController implementations to describe intent: setDoNotDisturb, updateUserInfo, joinVideoDating, getUserInfo and so on. Adding wrapper aliases would leave the confusing names in place.

This is a pure rename. Parameters, callbacks and the state-2 failure handling in updateDisturb stay the same. Every caller has to move in the same step, or the build breaks. JalriDexPresenter also uses fetchUserByMap and getBaseProtocol. Other presenters probably need a search too. The compiler is the main check here. A test could still confirm that updateDisturb and the price update reach the same endpoints as before.